The image viewer always hides its delete button, even though its delete listener is still wired up and a "deleteFab" setting exists for it. Users can't delete a status from the viewer. The button should show by default and hide only when "deleteFab" is turned off.

Right now ImageViewerActivity reads the "deleteFab" preference (default true) but drops the result. It then unconditionally sets deleteBtn to View.GONE, so the click listener attached further down can never be reached. The fix is to keep that boolean and hide the button only when it is false. I'm not going to remove the listener or add a new setting: the preference already exists and the delete flow already behaves as intended. The video player has the same dead read and forced GONE. While I'm there, its delete and save need to use the playing item, first + player.getCurrentWindowIndex(), because its playlist starts at the tapped position.

In the viewer test, I want the delete button to have the same visibility as the save button, rather than GONE. The delete test should click through to the confirm dialog. I'll move that helper into AppDriver so both tests can use it. The test should check that deleting the first image keeps the viewer open and that deleting the last one finishes it with RESULT_OK.